The layout binding classes, including the one for the advance search bottom sheet, look up their child views through a helper class in an odd, unclear package, and they do not even agree on which of its methods to call: this one calls one method, and its sibling bindings call another. The wanted outcome is that every binding locates its views through the standard view binding library lookup. Binding behaviour, field types and the missing-view failure path should stay the same, so the bindings read consistently and stop depending on a helper of unclear origin.

In the advance search bottom sheet binding, the static bind method walks a labelled missingId block. For each required child it sets id to the resource id, fetches the view into a typed local, and breaks out of the block if the result is null. The fetch goes through CollectionIndexUtils.findViewOrNull, imported from a package simply named unnamed. The sibling bindings, for the pharmacy search sheet, the missing-info sheet and the cancel appointment sheet, use the same class but call findChildViewById instead. So there is one odd dependency and two method names for one job. That makes the generated-style bindings harder to trust and harder to search.

The class already implements androidx's ViewBinding, so the viewbinding artifact is on the classpath. Its ViewBindings.findChildViewById does exactly this kind of lookup by id under a root view. I am switching every call site to it and swapping the import. I could keep the helper and just make this file call findChildViewById like the others. That fixes the naming mismatch but keeps the unclear unnamed package as a dependency, which is the larger problem. I could also replace the calls with plain rootView.findViewById. That would lose the shared shape the library helper gives the other bindings, so I am going with ViewBindings everywhere.

The typed locals matter. In this file each lookup is assigned straight to AvalonPrimaryButton, LinearLayout, ConstraintLayout, EditText, TextView, MaskedEditText or ImageView with no cast. That only compiles if the lookup returns a generic type inferred from the target. The library method should be generic in that way, but I want to confirm it for the viewbinding version the project pulls in. The cancel appointment binding casts explicitly, which works either way. As the comment in the pharmacy binding notes, a typed assignment throws ClassCastException if the layout declares a different class for that id. Nothing about that changes. The null checks and break missingId statements stay exactly as they are. The code after the block, which probably reports the missing id by its resource name, is not touched.

Some ids need care. R.id.ic_calendar is snake_case while its field is icCalendar, as the comment warns. The mechanical swap must keep that id and not "correct" it. The typed fields for etPhone and etSsn stay MaskedEditText. Every lookup in the block has to change, all twenty of them, from btnSearch through tvTitle. One leftover call would keep the old import alive.

Beyond this file, the other bindings get the same import and call swap. After that I need to search the project for any remaining reference to CollectionIndexUtils or the unnamed package, whether findViewOrNull, findChildViewById or something else. Only if none remain can the helper be dropped. I also need to check that the viewbinding dependency version actually provides ViewBindings. Otherwise the build has to bump it.

A test should inflate advance_search_bottom_sheet and call bind on the root. It should check that each field is non-null and has the declared type, including btnSearch as AvalonPrimaryButton and etPhone and etSsn as MaskedEditText. It should then bind against a root that lacks one required id, ideally ic_calendar, and check that the failure path still fires and names that id as before. Running the same pair of checks against the sibling bindings would catch a missed call site or a type inference problem in any of them.